The workbench code no longer builds against the current project. It still imports the old app.log and app.logging logger packages and builds WorkbenchItem with parameter names that no longer exist. Other code, such as the clear-workbench use case, also needs to use the Workbench class and its logger but can't reach them. I want Workbench to compile, log through the shared logging module, and be usable from those callers.

Workbench is declared internal and keeps a private logger made by app.logging.LoggerFactory with app.log.AppLog. Its neighbours, WorkbenchImageCache and WorkbenchImageStore, are moving to the logging package, so Workbench should too. I'll use AdLoggerFactory.create(AppLog, "Workbench($id)"), which keeps the same tag and matches WorkbenchImageStore. ClearWorkbenchUseCase calls workbench.logger.debug, so the logger can't stay private. I'll make it internal rather than public, which is enough for that caller without widening the API. The class itself drops internal so it can be referenced outside this module.

The item-creation path still passes mediaSrc, cropPoints, rotatedSize, rotation, postProcessingAttr and drawingActions. WorkbenchItem now takes originalImageUri, autoCropPoints, initialCropPoints, initialRotation, initialPostProcessingAttr and initialSignatureObjects. Most of these map one to one, with emptyList() for the signature objects. autoCropPoints is the odd one: the only value nearby is rotatedSize, so I'll pass that, but I need to check that its type and meaning really fit. A test should build an item and check its workbenchId, id, URI, initial crop points, Rotation.R0 and empty signature list. It should also check that itemsState gets a new list that is not equal to the old one.